After a user has already picked a server region at login, relaunching the app should not ask again which region to use. The current test only checks that the most recent dialog is the same region dialog as before. That says little about whether a new region prompt appeared during restart. The test should actually catch a repeated prompt.

Right now the test ends by asserting that ShadowDialog.getLatestDialog() is still the earlier `region` dialog after startApp() and a 600 ms idle on the main looper. That is fragile and indirect. Any unrelated dialog shown during startup, such as a permission or info dialog, would fail it. It also says nothing about what a new dialog contains. What I actually mean to check is that restarting never shows a dialog asking about the Europe server.

So I'll record how many dialogs have been shown before startApp(). Afterwards I'll walk only the dialogs shown since then. For each one, I look up R.id.textView2 and assert that its text does not contain login.getString(R.string.my_europe_server). Dialogs without that view are allowed through by the null check, so unrelated dialogs don't break the test. This pins down the real behaviour: no fresh region question appears on restart.